The Robolectric tests for songs, stories and videos each repeat the same steps: build a screen from an intent, set it up, wait for its page load, and then, after a tap, read the started intent and check its url, name, type and pos one extra at a time. The repetition makes the tests long and lets them drift apart. The song list's listen-tap test, for example, never checks that the player screen is the one being opened, while the story test does. Each test should say what it checks in one line, and all of them should check the same thing.

In this song test class, `openSong` builds `PlaySongActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `awaitLoad`, and returns the activity. The loop that checks the first row for pos 1 through 10 does the same with `SongListActivity`. The listen-tap test pulls the next started intent from `shadowOf(list)` and asserts the url, name, type and pos extras. It never looks at the intent's component, so a tap that opened some other screen with the same extras would still pass. The story and video tests repeat the same build-setup-await sequence, and the story test adds a component check that the song test lacks.

I'm adding two helpers to `Steps`, since `awaitLoad`, `openList` and `rows` already live there. The first is a generic `loaded(Class<T>, Intent)` that builds, sets up and awaits any activity. The second is `assertOpensPlayer(from, url, name, type, pos)`, which checks that the started intent targets `PlaySongActivity` and checks each extra with the same defaults the tests use now: 0 for type and -1 for pos. I could keep a private helper in each test class instead, but that would keep the drift, and the missing component check is the kind of gap it causes. Putting the component check in the shared assertion also makes the song tap test stricter, which is what I want.

In this file, `openSong` becomes a single call to `loaded`, and the pos loop builds its intent inline. The tap test becomes one `assertOpensPlayer` call with the same url, name, type 5 and pos 1 it checks now. The `Robolectric` import goes away here. `awaitLoad` is probably still used elsewhere in the class, so I'll keep its import. `StoryTest` and `VideoTest` switch to the same helpers, and `Steps` needs the `PlaySongActivity` import. The existing tests already cover this: they should pass unchanged, with the song tap test now also confirming that the player is the screen being opened.